Every caller that submits a network request has to cast the API client's `requestQueue` to `RequestQueue` first, including the movie title search. The casts clutter the call sites and hide type mistakes until runtime. Callers should use the queue directly, with the compiler checking the type.

When the search bar submits a query, `SearchQueryHandler` builds a `JsonObjectRequest` for the movie-title endpoint. It wires success and failure to `CallbackListener` with codes 3 and 4, then enqueues it through `((RequestQueue) movieApi.requestQueue).add(request)`. The cast exists only because the `requestQueue` field on `ApiClient` is probably declared with a looser type than `RequestQueue`. So every caller repeats the cast and needs an import used only for it.

Once the field is typed as `RequestQueue`, I can call `movieApi.requestQueue.add(request)` and drop the now-unused import. I still need to check that declaration in `ApiClient`. I prefer fixing the type at its source over adding an enqueue helper, because the call sites stay obvious and no new API appears. The channel search and the `MainFragment` requests need the same cleanup. Behaviour should not change: the same request reaches the same queue with the same callback codes. A build is the main check, plus a search that still reaches callback 3 or 4.